The data-binding classes for our layouts, such as ItemRoleFileListBinding, expose their component-taking inflate entry points under the name inflateWithComponent. Code that expects the usual overloaded inflate signatures, with the extra component argument, cannot find them. The request is that each binding offers those component variants as inflate overloads, with the same behaviour as today, across every binding class in the project.

Right now ItemRoleFileListBinding has two public inflate methods. One takes an inflater, the other an inflater, parent and attachToParent flag. Both pass DataBindingUtil.getDefaultComponent() to the deprecated inflateWithComponent methods, and those call ViewDataBinding.inflateInternal with R.layout.item_role_file_list. The work is done by inflateInternal and stays as it is. Only the public name differs from the usual inflate(inflater, component) and inflate(inflater, parent, attachToParent, component) forms. I will rename both inflateWithComponent methods to inflate and point the two convenience overloads at them. I could have added inflate overloads next to inflateWithComponent, but then there would be two names for the same thing. The argument lists are long enough to be unique: (LayoutInflater, Object) against (LayoutInflater), and (LayoutInflater, ViewGroup, boolean, Object) against the three-argument form. So overload resolution picks the component version and no call ends up calling itself.

The @Deprecated and @NonNull annotations stay, and so do the casts and the null, false arguments in the two-argument variant. The same rename goes into every other binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any callers of inflateWithComponent elsewhere probably need a look as well. A test should check that each inflate overload returns a binding for the right layout, and that a null parent with attachToParent false still works.